The error-path HTTP client config and the case-25 callback in CallbackDispatcher depend on project-local wrappers (a custom worker pool and a custom completable task). These should use the standard okhttp dispatcher and kotlinx coroutine completion type. Then the file behaves like the rest of the networking and coroutine stack and drops two internal imports.

Right now the error config swaps its dispatcher for `new WorkerPool(5)` after copying defaults from `errorEvent`. The comment says the default client's dispatcher must never carry over. Case 25 of the dispatch switch casts the target to `CompletableTask` and calls `completeExceptionally` with the throwable. Both types come from app-local packages. The field being assigned is probably an okhttp dispatcher slot, and the case-25 target is probably a kotlinx `CompletableDeferred` at runtime. If so, the wrappers only add coupling, and the cast can fail if the target is not a `CompletableTask`.

I'll assign a fresh `okhttp3.Dispatcher()`, which keeps the "not the default client's dispatcher" guarantee because it is a new instance. I won't reuse a shared one. One thing changes: okhttp's default concurrency limits replace the explicit 5 workers, so that needs a check. I'll cast to `kotlinx.coroutines.CompletableDeferred` and drop the two now-unused imports. Tests should confirm the error client gets its own dispatcher instance and that case 25 completes the deferred exceptionally with the given throwable.